The helper that checks whether a merchant is a restaurant has a misspelled name ("Retoran"). That makes it hard to find when searching for "restoran" and invites more copies of the typo. It should be spelled correctly everywhere it is used, with behaviour unchanged.

WebApiExt.isRetoran looks up the merchant and returns true when getTipe_toko() equals "restoran", ignoring case. The name is just a typo for "restoran", which the field value and local names like is_restoran already use. Callers depend on it to gate PB1 rates, HPP visibility, restaurant-only menu entries in AdminActivity such as the bahan and belanja items, and transaction tax flags. I could add a correctly named alias and deprecate the old one. But this is an app-internal static helper, so a straight rename is cleaner and leaves no dead name behind.

The logic stays the same: a null merchant or a null tipe_toko still gives false. Every call site has to move to the new name, including AdminActivity, ck_Produk, ck_Payment, ProductNew and both spots in TransactionNew. Once the compiler is happy, a project-wide search should turn up no remaining "isRetoran". The existing WebApiExtTest assertions should switch to the new name and still pin merchant 1 as a restaurant and merchant 2 as not.